The entry section and the other composable UI pieces still type their callbacks with the project's own single-method interfaces: C3.e_2 with its d method, C3.a_2 and C3.c_2 for the action and change callbacks, and C3.f_2 with its c method. Their names are unclear, and they do not fit Kotlin code that expects ordinary function types. I want these classes and their callback fields, parameters and casts to use the standard Kotlin function types, with the entry point being invoke, so that lambdas pass freely between components. Rendering and recomposition behaviour must stay exactly the same.

EntrySection implements C3.e_2 and does all its work in d(Object composerObj, Object changedFlags). It casts the first argument to U.p_2 and switches on variant, which the constructors set to 0, 1 or 2. The fields are plain Objects whose real types depend on the variant. In variant 0, action holds a C3.a_2 and value holds a U.Y_2. In variant 2, value holds a C3.c_2 change callback and action holds a C3.a_2. The body also casts values it gets back from composer.H() to C3.a_2 or C3.c_2 before passing them to i3.k, U2_2.b and R.U_2.a, and casts its action and value fields the same way for DialogDismissButton and ContentLambda.

The problem is that these interfaces are zero-, one-, two- and three-argument function shapes under names that mean nothing. Any Kotlin caller or callee that works with plain function types cannot take them directly. So I am changing the whole family together: C3.a_2 becomes Function0, C3.c_2 becomes Function1, C3.e_2 becomes Function2, and C3.f_2 becomes Function3. The implemented method becomes invoke with the same Object parameters. I am keeping the raw types. Every callback field and d argument here is already Object, and the body casts anyway, so adding generics would add noise without making the code any safer.

I could wrap the old interfaces in adapters at the boundaries, but that would leave two parallel callback vocabularies and add an allocation at each crossing. Switching the declared types in place is simpler. It also keeps the code shape the same: the same casts, the same composer.f(onDone) change check, and the same cached-lambda pattern. The only difference is that they now name standard types.

The part to watch is the runtime casts. Objects come out of composer.H() or out of the Object fields, and the new code casts them to Function0 or Function1. The objects cached there, such as the onSave, onNameChange, onAmountChange and onDoneChange lambdas here, and MultiActionCallback and ClientSelectHandler in TimeEntryCardContent, must therefore implement the standard interfaces. If any one of them still implements only the old interface, the code compiles but throws ClassCastException the first time that branch runs. I still need to check each such class. The same goes for anything that calls d or c by name on these objects; those calls must become invoke. The callee signatures also have to agree: i3.k and i3.h, U2_2.b, R.U_2.a, R.v_2.b, Screens.DropdownField, Screens.EntryDialog and its siblings, DialogDismissButton, and ContentLambda. EntryForm, ScreenRestart and TimeEntryCardContent move in the same step, and the remaining users of the old interfaces probably need the same treatment.

Behaviour must not change. In variant 0, rebuilding still depends on the store, the entry and the action, and a change to this.value alone still does not trigger a rebuild. I am not fixing or altering that here. The constructors keep their parameter order and their variant numbers; only the declared callback types change. The comments on value and action should name Function1 and Function0 so that they match the code.

A test should render each variant of EntrySection through its invoke method. In variant 0 it should trigger the save button and check that the callback passed as action gets called. In variant 1 it should edit the name, the amount and the done checkbox and confirm the states update. In variant 2 it should check that a Function1 passed to the constructor reaches ContentLambda and fires on change. Above all, the tests should cover every branch where a cached value is cast, so that any leftover old-interface lambda fails in a test rather than in use.